The Hitachi fresh-air quick-control fragment, and a few light classes, implement ActionCallback even though they only consume device status updates. ActionCallback should mean only device setting pages that follow reported properties while shown. These classes should declare just the status-listening role they actually play.

FreshAirHitachiFastCtrlFragment is a quick-control dialog that caches status fields from the latest DeviceStatus, where powerState 0 means on and 1 means off. It currently declares `implements ActionCallback`. I am giving ActionCallback a narrower meaning: a device setting page that tracks the device's reported properties while visible and is registered through `PropertyReportManager.registerNewPropertyReport2`. The fast-control fragment is not that kind of page, so keeping the marker would blur the distinction. LightModeManager and ColorfulLightPresenter have the same mismatch.

ActionCallback extends DeviceStatusListener, so implementing `app.callback.DeviceStatusListener` directly should keep the status callbacks the fragment already overrides. The ExtendedResultListener import stays. Any code that takes or checks the fragment as an ActionCallback, such as a registration call or an instanceof test, still needs a look and may need to accept DeviceStatusListener instead. A test should confirm that the fragment still receives status updates and is no longer treated as an ActionCallback.